The configuration holder that supplies the API key is being renamed, and CueDataRepository still refers to the old name. Callers across the library fetch data inconsistently. The repository needs to keep defaulting to the configured key under the new config type, so the project compiles and behaves as before.

CueDataRepository.fetch defaults its apiKey parameter to CueConfig.instance.apiKey and imports CueConfig from the repository package. The config object is being replaced by AppConfig, whose key is read through getApiKey(). Callers elsewhere, such as the controller, the BLE trigger processor and the MQTT code, are moving to AppConfig, and the controller and the BLE trigger processor to calling fetch. If this file keeps the old import, it probably no longer compiles once CueConfig is gone. I only need to swap the import and make the default expression AppConfig.getApiKey(). The fetch signature and its liveData(Dispatchers.IO) body stay the same, so Java callers passing a key explicitly are unaffected.

One edge case is the default argument itself. It is evaluated on each call, so the key reflects whatever AppConfig.setApiKey last stored. That key could still be null if AppConfig.init or setApiKey has not run, and how that case behaves still needs a look. A test should pin down that fetch() with no argument passes the key set through AppConfig to networkData.download.